On the GPS sport timer screen, the fragment's LiveData callbacks pile up each time it comes back to the foreground. Every time it is started again, another set of observers is registered on the shared activity view model. A single change to the sport type, mixed-sport data, UI action, elapsed time, location, sport status or the "no save" tip then runs its handler several times. This can cause duplicate UI updates and repeated side effects, such as reacting to a status change more than once. Each change should trigger exactly one callback, however often the screen is started.

Each observer is registered with the fragment itself as owner: on viewModel3.sportType, devMixSportMutableLiveData, uiAction, showTime, locationMutableLiveData, sportStatus and showNoSaveTip. The view model comes from the hosting V2GpsSportActivity through getViewModel(). Because it belongs to the activity, the LiveData objects outlive the fragment's stops and starts. The existing comment says these registrations happen in onStart. Each observe call passes a fresh anonymous Observer, and the fragment stays alive between onStop and onStart, so the earlier observers are never dropped. After N starts, every emission runs N handlers.

The fix I want is to clear this owner's observers on each LiveData right before registering it again. removeObservers(this) removes only the observers tied to this fragment. Any observers the activity or sibling fragments have on the same shared LiveData are left alone. There are other options. One is to register once in onCreate, but the registration site may exist for a reason I'd rather not disturb. Another is to keep Observer fields and pass them to removeObserver, which means more churn. A third is switching the owner to a view lifecycle owner, but it's unclear whether the base fragment exposes one cleanly. Removing and then re-registering keeps the change local and has the same effect as "only one active observer per LiveData". I'll also update the comment so it explains the removal.

There are edge cases. On the first start, removeObservers finds nothing to remove. On a later start, re-observing with a started owner replays the current value to the new observer. That was already true for the piled-up observers, so the sportStatus handler and the others should tolerate being called with the current value. All seven LiveData need the removal. Missing one leaves that handler duplicating. No other code depends on these observers accumulating, as far as I can tell, though the activity's own observers on the shared LiveData still need a look.

A test should start and stop the fragment several times, then post one value to each LiveData. It should check that each handler runs exactly once per post. It should also check that hasObservers still reports true, so the fragment keeps receiving updates after a restart.